The pedometer classes read and set calendar fields through bare integers such as get(1), get(2), get(5), get(11), get(12), get(13) and add(5, -1). Anyone reading the clock-setting commands, the record dating or the parcel writing has to remember which number is year, month, day, hour, minute or second. That makes the byte layouts hard to check against the device formats and makes a wrong field easy to miss. The wanted outcome is that every calendar access in these classes names its field, with no change to what is sent to the device, parsed or parcelled.

Right now PedometerMtn200 builds its clock-setting command twice. In one place the command bytes 8 through 14 hold century, two-digit year, month plus one, day, hour, minute and second as plain bytes. In the other, bytes 10 through 14 hold minute, hour, day, month plus one and two-digit year through toBcd. It then reads back a BCD date, keeps a copy in this.date, and truncates a working calendar to midnight by pulling year, month and day, clearing and setting them again. After that it walks backwards one day per record. When it parcels itself it writes year, month, day, hour, minute and second as six ints. Every one of those calendar accesses uses a raw integer field index.

Nothing is broken at runtime, because the numbers match the Calendar constants: 1 is YEAR, 2 is MONTH, 5 is DATE (the same field as DAY_OF_MONTH), 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. The trouble is that a reviewer has to hold that mapping in their head, and the byte layouts only make sense once the fields are known. One plausible slip would be 10 (HOUR, twelve-hour) where 11 was meant. With bare numbers that kind of slip is invisible.

I'll replace each literal with the named constant that has the same value. I'm choosing Calendar.DATE rather than DAY_OF_MONTH. Both are field 5, and DATE keeps the replacement one-for-one and short. I'll keep the same choice across the sibling classes PedometerMi700, PedometerMtn210 and PedometerJp700, which use the same idioms: writeTimestamp, the day-by-day request loop, the midnight truncation and the parcel writer. I'm not going to pull the shared timestamp or parcel code into a helper. That would change structure in several classes at once and mix a readability fix with a refactor. A pure constant substitution keeps every byte identical and is easy to review. The month arithmetic stays as written, since Calendar months start at 0 and the device counts from 1, so the plus one remains. The modulo 100 and divide by 100 for the year also remain.

The edge cases here all come from keeping semantics exact. HOUR_OF_DAY has to stay HOUR_OF_DAY (11), not HOUR, or afternoon times would come out wrong. add(5, -1) becomes add(Calendar.DATE, -1), and it still rolls across month and year boundaries the same way. The parcel order of year, month, day, hour, minute, second must not move, because whatever reads the parcel probably expects that exact sequence. That reader, and any other Calendar uses in the further changed files, still need a look so they use the same names and ordering.

Other classes in the project may also call Calendar.get or add with literal field numbers, perhaps the data record classes or the parcel readers. I should search for get( and add( patterns with small integer arguments and convert them consistently, so the codebase doesn't end up half converted.

For tests, I'd fix the default time zone and current time, then assert the exact command bytes for both clock-setting paths in PedometerMtn200. One time should have a two-digit hour after noon and a single-digit month, which catches the BCD encoding, the month offset and the twelve-hour slip. Parsing a canned response should give a date whose records fall at midnight and step back one day each, including across a month boundary. A parcel round trip should reproduce year, month, day, hour, minute and second unchanged.